The helper classes around LuckbetGameAct are hard to read. Constructor parameters use terse names like akt, local variables are opaque, and increments are spelled out longhand. I want clearer, consistent naming across these classes so the roll and countdown logic is easier to follow and maintain, with no change in behaviour.

RollHandler takes its activity through a constructor parameter called akt and assigns it to the activity field. Its message handling bumps rollStep with activity.rollStep = activity.rollStep + 1. Neither is wrong, but the abbreviation is unclear, and the same akt pattern repeats in the sibling handlers, runnables, tasks and listeners. I'm renaming the parameter to activity and keeping the assignment qualified with this. I'm writing the increment as activity.rollStep++. That is the same single increment, so the -1 reset contract and the comparison against rollCount are untouched.

The rename has to be applied consistently across the other classes that take LuckbetGameAct. The broader pass also renames activity methods like Continue and run, and callers of those need checking. For RollHandler nothing observable changes. A test, if any, only needs to confirm that a roll of rollCount + 1 messages still ends with rollStep back at -1.